The bookshelf category drawer's adapter reads from fields with vague names: a generic "data" list, a "noticeEnabled" flag, and an enabled check on the activity's bookstore data object. None of these says what it controls. The owning view and the activity now expose these as the category list, a try-read notice flag, and a new-shelf setting on the application. The adapter should read from those sources so the drawer keeps its behaviour and someone reading the code can tell why a row looks the way it does.

The adapter holds no list of its own. On every call, getCount and getItem read the owner's list directly, and a null list counts as empty. So setData followed by notifyDataSetChanged is all a refresh needs. In getView, the count label gets white text on the notice background only for the record with id -10, and only while the owner's notice flag is on. Every other row gets black text with no background. The title starts GONE and becomes VISIBLE only for the type 1, id 0 record, and only when the activity's bookstoreData.isEnabled() is false. That last check leans on an object whose name says nothing about a shelf.

In the owning view, the list is becoming categories and the flag is becoming showTryReadNotice. The callers that used activity.bookstoreData now go through activity.application or pageTracker instead. Because the adapter touches these package-private fields directly, it has to follow the renames or it will not compile. The title check should ask application.isNewShelfEnabled(), which is probably what the old enabled check was standing in for. I still need to confirm that those two agree, since the title's visibility depends on it. I could wrap the fields in getters, but the view already shares state with its helpers through plain fields and small static accessors, so I am keeping direct reads and just renaming them. I will also bring the class comment in line so it talks about categories.

The null-list path stays as it is. getItem still does no bounds check on position. A test should cover these cases: the count is 0 when categories is null, and matches the list size otherwise; the id -10 row gets white text and the notice background only while showTryReadNotice is true, and falls back to black with no background when it is false; and the title shows for the type 1, id 0 record only while the new shelf is disabled.